NumberUtil exposes several names for the same value of one hundred, and n100 is one of them. This is a cryptic duplicate. The whole-order discount popup for hung orders still uses n100, so the alias cannot be retired. The popup should refer to the canonical constant instead, with no change to how the discount is computed or reported.

In PopHangEntireDiscount, n100 appears in two places. One is the discount formula, (amount − cannotDiscountAmount) × n100 ÷ canDiscountAmount, divided to 9 decimals with ROUND_HALF_EVEN. The other is the branch where a non-null result closes the popup and puts n100 into the "discount" extra of the result Intent. n100 is just defined as HUNDRED, so switching both uses to NumberUtil.HUNDRED changes no value. The computed discount, the comparison against the cashier's lowest discount, and the value passed to listener.onResult all stay the same. The comment that names the constant should be updated so it matches.

NumberUtil also has ONE_HUNDRED, PERCENT_BASE, percentBase, DEFAULT_DISCOUNT and NO_DISCOUNT, all equal to HUNDRED. I could have picked DEFAULT_DISCOUNT or NO_DISCOUNT for the result extra, since that reads as "no discount". But I'm using the base constant in both spots so the formula and the extra stay consistent. With n100 dropped from NumberUtil, any other caller would stop compiling, so I still need a project-wide search for n100 before removing it. A test should check that amount 90, cannotDiscountAmount 10 and canDiscountAmount 100 still give 80, and that the non-null path still reports 100.